When downloading the travel policy PDF fails, for example because the server answers with an error for the requested media, the copy that was saved by the last successful download is lost. The user is then left with no policy document, or a broken one, instead of the last good copy. A failed download should leave the previously saved file untouched, so the policy can still be opened offline.

Today downloadFile in DownloadPdfTask builds the path to travel_policy.pdf in the files dir and opens a FileOutputStream on it. Only after that does it call httpClient.getData(fileURL) inside out.write. Opening the stream truncates the existing file straight away. So when getData throws an HTTPException or IOException, the old bytes are already gone. The method exits without writing anything, and the stream is probably left open too. The fix is to fetch the bytes into a local array first and open the output stream only once that call has returned. A failing request then never touches the file on disk.

I considered writing to a temporary file and renaming it over the old one. That would also cover a failure partway through the write. But getData already hands back the whole body as a byte array, so reordering the two calls is enough for the reported problem and keeps the method small. The test in ProfileTest should first run DownloadPdfTask through AppHost.run and record the file's bytes. It then calls downloadFile directly with a media id the server does not serve, such as media/999999, expects an HTTPException (failing otherwise), and asserts the file content still equals the first download. I'll also need the imports for fail and HTTPException.